Our Robolectric tests cannot get past the point where the pay screen hands off to the payment channel. Under the test runner nothing runs the started channel page or delivers its result back to the caller, so the paid and unpaid paths of pay and recharge stay untested. Tests need a simple way to play that round trip.

The shared test helper class SdkTests already has login and an await that idles the main looper until a condition holds. But when PayActivity or ChargeActivity starts PayChannelActivity for a result, Robolectric only records the intent. The channel page never runs, and onActivityResult is never called on the caller. So things like the isPaying flag, the balance update and the result dialog or toast can't be checked. I'll add a static helper that takes the caller. It pulls the next started-for-result intent from the caller's shadow, builds PayChannelActivity from that intent with setup(), and waits with await until the channel finishes. It then reads the result code and intent from the channel's shadow and feeds them back through receiveResult. Returning the result Intent lets tests assert on the pay_result extra. Doing this once in SdkTests keeps PayScreenTest and SdkScreensTest from copying the same shadow boilerplate.

One edge case: if the caller never started anything for a result, getNextStartedActivityForResult probably returns null and the helper would fail. Tests that expect a refusal should assert null themselves, as the balance-refused test does. The helper is probably also worth checking against the unpaid path, where the pay_result extra is 2.